The pay-flow state type is still called `PayState2`, an unclear numbered name, while new states such as the extra-pay and trade-pay entry points are being written. The pipopay states, including the preregister query-order state, should all refer to one plainly named state type so the flow code reads consistently.

In `removeLocalQueryOrder`, this state asks `payManager.getNextState(this)` for the next step and stores the result as a `PayState2`. If the result is non-null, it calls `execute(payRequest)` on it; if null, the flow stops. The only problem is the type name. The state type is being renamed across the package, so this import and local declaration have to follow, or the class stops compiling. I considered keeping `PayState2` as a thin subtype of the renamed type to spare the callers. Java has no type alias, though, so that would leave two names for one concept, and the newly added states already use the new name.

Behaviour stays as it is: the null check and the hand-off to `execute` do not change. The same two-line edit applies to `UploadTokenState`, `PreregisterUploadTokenState`, `PreregisterCreateOrderState` and `QueryOrderState2`. `getNextState` in `PipoPayManager` probably needs its return type changed too, and any leftover references to the old name elsewhere still need a look. A test should pin down that after a successful query, the state returned by `getNextState` is executed with the same request, and that a null next state ends the flow without error.